The update address screen fails in several ways. When loading the bill-type list fails, the user gets no message, and a failed response with no body can crash the screen. The street dropdown never shows its "please select" entry. Saving can crash if the bill types are not loaded or no personal/corporate option is checked. Errors should show a message, and the screen should stay stable.

Right now the callback that loads the bill-type KVObject list does nothing useful on failure. The else branch calls response.body().getDisplayMessage() with no null check, and when an error response has no body that throws a NullPointerException. onFailure only hides the loading indicator, so the user sees the spinner vanish with no explanation. I'll fall back to the generic "Hata ile karşılaşıldı." toast in both places. That matches the string the add-address screen now shows in its own onFailure, so both screens behave the same. In the street loader, an AddressStreetModel is built with the select_please text but never put into the list. I'll insert it at index 0 before the StreetSpinnerAdapter is created, as was clearly intended.

When building the request, indexOfChild returns -1 if no radio button is checked, and addressBillTypeList may still be null if the load failed. Either case crashes the get(position) call. I'll guard on a non-null list and position >= 0, and otherwise skip setAddressBillType. Whether the backend accepts a request with no bill type probably still needs a look. Tests should check the null-body toast, the toast on network failure, the placeholder at spinner position 0, and that saving with no selection does not throw. Code that reads the selected street may also need checking, since the indices now shift by one.